Bundle, intent-extra and preference keys such as "place_id", "group_id", "user_id" and "news_id" are typed as raw string literals in many places. A typo on either the writing or the reading side silently breaks data passing. All of these places should use one shared definition of each key.

PlaceImageFragment's newInstance puts the place ID into its arguments under the literal "place_id". onActivityCreated reads it back with the same literal to build the "placeImages/<id>/<image>" path for loadImage. The same literal also appears in FCMMessagingService and NotificationHandlerActivity, and "group_id", "user_id" and "user_name" repeat across other classes. Writer and reader only agree by convention, so a mistyped key quietly returns null. Here that would yield a broken image path rather than a crash.

I'll route these keys through a shared Constants object in the app package and switch both the put and get sides together. Doing only one side would break the round trip. Each constant has to keep its current string value, because values already stored in preferences, such as user_id and user_name, must still be found. I'll leave the "image" key as a literal for now, since it is local to this fragment. A test should confirm that a PlaceImageFragment created with an ID reads back that same ID. Other callers of these literals elsewhere in the project still need a look.